Two test classes each carry their own copy of a helper that finds a pupil's row in a list screen by first name. ManualCheckInTest has a general version. PendingUploadTest has one hard-wired to Emma on the on-board list. The tests should share one lookup so the logic lives in one place and new tests can reuse it.

ManualCheckInTest has a private static row(screen, listId, firstName) helper. It gets the ListView by id, builds each adapter view, and returns the first whose kid_name_row text starts with the given name. If none matches, it throws an AssertionError naming the pupil. PendingUploadTest has emmaOn(list), which does the same walk but hard-codes "Emma" and returns the kid_card_backgroud child instead of the row. Both classes extend AppTestBase, so I move the general version there as a protected static method and delete both copies.

I keep the helper returning the whole row, not the card. Callers then pick the child they need, which is what ManualCheckInTest already does. PendingUploadTest takes the screen and list id instead of a ListView, so it no longer needs its local list variable. It still looks up the row fresh before each long click, and that matters because Emma's card moves after check-in. The unused View and ListView imports in ManualCheckInTest and the View import in PendingUploadTest go away. AppTestBase probably needs imports for View, ListView and TextView, and a look at whether Activity and R are already imported there. Both tests should pass unchanged.